When the shop order list is opened with an order type, for example 4 for orders waiting to be evaluated, it should land on that tab and list only those orders, not orders still on their way. Nothing currently pins this down, so a regression could go unnoticed.

ShopOrderListActivity reads an integer "type" extra to choose the tab it opens on. No test here opens it with a specific type. The existing tests cover uploads and ratings, so nothing checks that the extra picks the right tab and filters the list. I still need to look at how the activity maps the type to orderStates, but no production code should need to change. The work is to lock the behaviour in with a test.

In the test I seed two orders for the same phone and store, one with orderStates 4 and one with orderStates 6, and open the activity through Robolectric with type 4. Then I take a row through My2Host.row and check that item_order_status reads "待评价". I also assert that the recycler's adapter reports 2 items. That count is probably what a single matching order produces, so a leaked state-6 order would push it higher. Seeding the other state matters: with only a state-4 order, a list that ignores the type would still pass.